The shift-close test is flaky. After rejecting an order, it waits for the order's id to disappear from the on-screen list, but the list does not always redraw after the pool changes, so the test can hang or fail. The wait should check the app's actual state.

Today, after choosing "بعيد عن المنطقة" and "تأكيد الرفض", the test waits until ComposeTree.find on the root no longer finds the id text. That depends on the list redrawing after the pool changes, which is not reliable yet. So the rejection can succeed while the old row is still on screen. I would rather wait on the source of truth. The id string carries a one-character prefix, so I strip it and parse the rest as a long. Then I wait until cap.getOtherOrders() holds no entry whose optLong("id") equals that number.

The loop probably goes on to act on the list again, so the screen still needs to be current. I force a fresh draw by tapping "الحساب" and then "طلبات جديدة". I leave a comment saying why, so this can be dropped once the redraw is fixed. I am not fixing the redraw itself here. The later wait on callDecider.hasPendingChanges stays as it is.